The recall stone sends a player to a different place when that player has set a personal respawn point, for example with a bed. It should always send everyone to the same destination that a player without a respawn point reaches. A personal spawn must not change where the stone leads.

The existing recall stone test covers only a fresh player with no respawn point. That player lands at -20, 80, 30 and the stone is used up. The item's use handler probably looks at the player's own respawn position first and falls back to the level's shared spawn only when none is set. That would explain a bedded player being sent home instead. I want the destination to come from the same source for every player, so I will drop the per-player lookup rather than add a special case for forced or bed spawns. Players who set a spawn in another dimension then behave the same way too.

For the test, I will add a second player on the same level and give them a nether respawn at 5, 64, -7 with forced set to true. After they use a recall stone, I will assert they land at exactly -20, 80, 30, the same coordinates as the first player.